Tapping "like" on a media annotation on the ski map crashes the app instead of showing the add/remove "いいね" dialog. Building the react state from the server response also fails when it picks out the current user's reaction. The server sends these ids as numeric strings, and the map screen treats them as integers. Liking and unliking from the map should work without crashing, the way it already works on the board screens.

In the annotation's like handler, the media id comes from `dic.get("id")` cast to `Integer`. The same cast is repeated inside both dialog click listeners, where it is passed to `reactAddAction` and `reactDeleteAction`. The server returns that id as a numeric String, so the cast throws a ClassCastException. The react-parsing loop has the same fault: `reactId = (int) reactData_2.get("id")` casts a String value. The callers of `media_server_delete` already read the id with `Integer.parseInt((String) …)`, and the board screens read react ids that way. I'll follow that convention rather than loosening the casts to `Number`, because the data really is a String.

I'll parse the media id once into a local `mediaId` and have both listeners capture it, instead of parsing in each one. `react.get("react_id")` stays an Integer cast. That value is probably filled from the parsed `reactId`, so it should already be an Integer, but it's worth a quick check. If the server ever sends a non-numeric id, `parseInt` will throw NumberFormatException. I accept that because it matches the existing callers. A test should feed a media annotation whose "id" is a string like "42" and confirm the dialog opens and the add/delete actions receive 42. It should also check that a react list whose "id" is a string resolves to the correct integer react id for the matching user.